When a post's report confirmation dialog is open and the screen rotates, or the activity is otherwise re-created or restored, the dialog comes back without its post and action. It should simply close, so nobody confirms a dialog that has lost its state.

CustomeDialogFragment keeps its message, button labels and onDialogClickListener in fields that are set by its constructor and a setter. None of that goes into the saved state. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. This class probably has no public one, so restore can fail outright. If it does succeed, onCreateDialog builds an AlertDialog with a null message and null labels, and clicking does nothing useful. One option is to make everything Parcelable and put it in arguments, but the listener is a closure over the post and its action and can't be saved. So I add an empty public constructor and have the fragment close itself on restore.

In onCreateDialog, a non-null savedInstanceState tells me the fragment is being re-created, and I call dismiss() there. The builder still runs afterward, which is harmless. The test should open the report menu item, recreate MainActivity, settle, and then assert that no shown dialog is still showing.